Every activity hardcodes the full server address and endpoint path inline in its network calls, including the order comment submission. Changing the server means editing many files, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

Right now the order evaluation screen builds a field map (comment, order_id, evaluation_good_star) and posts it with finalHttp.postMap to a literal URL that carries the host, the path and the act=order&op=comment query. The same host literal is repeated across the login, feedback, order, CMS tab and home screens. Moving servers or switching environments means a search-and-replace across the whole codebase, and one missed literal quietly leaves a screen talking to the old server.

I'm pointing the call at a shared constant in com.sysatia.util.URL, COMMENT_URL, and adding that import. I prefer constants to a base-URL concatenation helper because some endpoints carry odd trailing query fragments (for example pid= or phone=...). Holding each full string verbatim keeps the requests byte-identical to today. Other screens get the same treatment. A check should confirm that COMMENT_URL equals the old literal exactly, query string included.